The parking-request-for-disability attachment step does not build. Its screen binding exposes the attachment layout's views without their real types, so code that needs the attachments list, the submit and previous buttons, the terms view or the uploaded-file row cannot use them as those types. The map navigation method is marked as an override of something it does not override. The image rotate and compress calls raise checked I/O errors where none may be declared. I want this step to compile and reach its views with their proper types. The finish-state toggle and the lookup callback must keep working as they do now.

Right now the fragment keeps a ScreenBinding3 in its binding field. onCreateView fills it through ScreenBinding3.inflateAttachmentFragment and returns its asFrameLayout(), and getBinding() hands the field back unchecked. The views on ScreenBinding3 (termsAndConditionsView, attachmentRecycler, notifyUploadedView, containersLayout, uploadFileLayout, addIconImage) are not declared with the types this screen needs. The field stays null until onCreateView runs. Three other problems also stop the class from compiling. navigateToMap carries @Override but probably has no matching declaration above it. rotateImage and compressImage throw IOException inside a block that cannot declare it.

I could cast at every place that reads a view. I would rather wrap the inflated ScreenBinding3 once in a small binding class that does each cast a single time and exposes the views under the names this step already reads. It should also alias finishBtn to the submit button and wrap addIconImage in the file-name row binding. The field and getBinding() then use the wrapper. The finish toggle and the lookup callback still expect ScreenBinding3, so I keep a second accessor that returns the wrapped screen, since rewriting those callbacks would be a bigger change. AttachmentsFragment gets a getBinding() that returns ScreenBinding3 for the same toggle. For the I/O calls, I wrap each one and rethrow through sneakyThrow. The surrounding callback probably cannot change its signature, and catching and logging would hide a failed rotate or compress that the flow below relies on.

There are edge cases. If the layout ever inflates a different view class, the casts happen in the wrapper's constructor, so a mismatch fails at inflation and not later at a click. The untyped accessor goes through the binding field, so calling it before onCreateView fails, while getBinding() would just return null. Dropping @Override does not change how navigateToMap runs.

A test should check three things. After inflation, the typed views are the same instances the wrapped screen holds, and finishBtn is notifyUploadedView. The untyped accessor returns exactly the wrapped ScreenBinding3. An IOException from rotateImage or compressImage reaches the caller as the same exception and is not swallowed.